Every screen's test class (vacations, donations, budgets, volunteering and the main approvals test) carries its own private copy of the same small Robolectric helpers. They open the activity a screen just started, read a TextView's text, and fetch or tap a row of a list. The copies have already drifted in order, overloads and comments. I want one shared set that all these tests use, so a fix or tweak lands everywhere at once.

In VacacionesTest, `abrir` takes the next started intent from the shadow of the calling activity. It asserts the intent is not null and names the expected class, then builds and sets up that activity. `texto` has two overloads, one reading a TextView by id from an activity and one reading it from a list row. `fila` asks the adapter for the view at a position, and `tocar` calls `performItemClick` on that row. DonacionesTest, PresupuestosTest, AprobacionesSapTest and VoluntariadoTest hold near-identical bodies. VoluntariadoTest also has a `fila` for RecyclerView that measures and lays out the list first, plus a `texto(View, int)` form.

`ServidorDePrueba` is already the shared test utility (the tests call `esperar` and `servido` on it), so the helpers go there as public statics and each test imports them statically. That beats a base test class, because these tests have their own setup and a static import changes nothing about how they run. The shared class needs every overload callers rely on: `texto` for an activity, a list row and a plain view, and `fila` for both AbsListView and RecyclerView. Donaciones only needs `texto(AbsListView, int, int)`.

Here I drop the local copies, import `abrir`, `tocar` and `texto`, and remove the now-unused `assertNotNull` and `TextView` imports. View, AbsListView and Intent probably stay, since other parts of the class still use them. The existing tests are the check. They should compile and pass unchanged, and a missing screen should still fail with the "No se abrió" message.